The event handlers in the YouTube request service call their parameter `blEv`. That name is cryptic and tells a reader nothing. In the related-videos handler, the request object is called `relativeListRequest`, which misdescribes a YouTube related-videos search. Other parts of the app have the same problem, with names like `shaP`, `isFist`, `arg0` and `lnStringBuilder`. I want these renamed to plain, descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change at all: the same requests, parameters, retries and posted events.

The service has several `onEventBackgroundThread` overloads, one per request event type: `GetVideoRequestEvent`, `GetVideoPLRequestEvent`, `GetReVideoRequestEvent` and `GetVideoInfoYouTubeRequestEvent`. Each takes its argument as `blEv`. Each builds a YouTube API request from the event's getters. When a `GoogleJsonResponseException` has status 403, it calls `nextYoutubeAPI()` and rebuilds the same request inside the catch block. Because of that duplication, the name `blEv` appears in both the main path and the retry path of each handler. Every occurrence has to change together, or the code will not compile.

What I need is readability, not a fix. `blEv` is opaque, and I can't say what the abbreviation was meant to stand for. `event` is the obvious name for an EventBus handler argument, and it suits every overload equally. In the related-videos handler, `relativeListRequest` calls `setRelatedToVideoId`, so `relatedListRequest` matches the API's own wording. I rename it in both the first attempt and the 403 retry block. Those are separate scopes, each declaring its own local.

One alternative the code itself suggests is pulling the duplicated request-building into a helper, which would remove the retry copies. That is a real improvement, but it changes structure and control flow. I want this pass to be purely mechanical so it can be checked at a glance. Deduplicating the retry logic can come later as its own step. The same goes for the comments: they describe behaviour that isn't changing, such as 50 items per page, the optional page token, and at most 15 video results, so they stay as they are.

The rename has a few hazards. The catch blocks declare locals such as `playlistItemRequest` and `relatedListRequest` again, but they are in separate scopes, so the new names don't shadow anything wrongly. `event` must not clash with another local or field in these methods, and nothing in these handlers is named that. EventBus picks handlers by method name and parameter type, not parameter name, so dispatch is unaffected.

Other files get the same treatment. In the interstitial counter, `shaP`, `counterStart` and `edShow` become `preference`, `level` and `edit`, which fits the existing "LEVEL" log tag. In the image utility, `isFist` is really "is fit", so the parameter and its javadoc both need to say `isFit`. The player activity gets `savedInstanceState`, `layoutManager`, `videoId` and `reason` in place of `s`, `mLayoutManager` and `arg0`. The formatting helpers get `timezoneFormat` and `stringBuilder`. These are all local or parameter renames, so callers don't need to change. Still, I should probably search for any remaining uses of the old names across the project, including named-argument tooling or reflection, to be sure nothing refers to them.

No new behaviour means no new test is needed. The existing behaviour is what a test should pin down. A null or empty id list posts an empty `GetVideoResponseEvent` without making a request. The playlist request sets the page token only when it is non-empty. The related search keeps type "video" with max results 15. A 403 triggers `nextYoutubeAPI()` followed by one retry with the same parameters. A successful build plus these checks shows the rename is behaviour-neutral.